When the weather database can't be opened, or a query on it fails, the shared database lock can stay held. In the write paths the error is caught and printed, but the cleanup step trips over the missing database handle before it releases the lock. The two read methods for today's weather and all weather have no cleanup on error at all. Once that happens, every later database call that needs the same lock blocks. Any failure should still release the lock and close whatever was opened.

The write methods in WeatherDatabase follow one pattern. They take mLock, open the database inside a try, print any exception in a catch, and in finally run a nested try that closes the database and then calls mLock.unlock(). That inner try has its own catch. If getWritableDatabase threw, db is still null. Then db.close() (or db.endTransaction() in the transactional method) throws a NullPointerException, the unlock line never runs, and the inner catch hides it. The existing comment in the first method already describes this: the lock stays held.

findTodayWeather and findAllWeather have no try at all. They lock, open a readable database, query, read rows, close the cursor, close the database and unlock, all in straight-line code. An exception from getReadableDatabase, rawQuery or getWeatherData skips every step after it, and the lock leaks. mLock is probably the lock shared across the app's database classes, since the other database classes use the same pattern and the test reaches it through DBOpenHelper. If so, one failed weather read stalls message, applicant and car access too.

For the three write methods with the finally/inner-try shape, I keep the existing layout and guard the database calls with a null check on db. When the open fails, only the lock is released. In the transactional method, endTransaction and close sit together inside that guard. I update the comment in the first method so it describes the new behaviour. For the two readers I declare db and the cursor as null before a try, do the work inside it, and in finally close the cursor if it is non-null and not already closed, close db if non-null, then unlock. The isClosed check still matters in findTodayWeather, because the fallback branch closes the first cursor itself before querying the whole table.

I could instead wrap the readers in a catch that prints and returns null or an empty list, like the writers do. That would quietly change what callers see. Today an exception from a read reaches the caller, and I want only the cleanup fixed, not the error contract. So the readers get try/finally with no catch, and the writers keep their existing catch. The fallback logic in findTodayWeather, with moveToLast over unsorted rows and the exact "yyyy-MM-dd" day match, stays as it is.

The same lock-leak shape exists in MessageCentreDatabase and ApplicantInfoDatabase. They need the same treatment so that one failure anywhere doesn't block the rest. The other database classes that share the lock probably need a look as well.

A test should make every open throw and then check that the current thread no longer holds the shared lock. A helper that bumps the stored schema version past what the helper expects, runs the calls, and then restores the version does this without mocking. It belongs in a shared place so the weather tests can use it as well as the car tests. For the weather class, the test should call a writer and check the lock afterwards. It should also call findTodayWeather and findAllWeather, expect the exception to surface, and confirm the lock is free once it has.